The coupon screen's two lists (the used list and the received list) can end up wrong when requests overlap. For example, a pull-to-refresh can start while a load-more is still in flight. A late reply can then wipe the list, or it can leave rows from a stale page. A failed stale request can also move the page counter back even though a newer request has replaced it. Each reply should affect the list and the counter only according to the page it actually asked for.

In the success callbacks today, the check that decides whether to clear `useList` or `getList` reads the live `page2` or `page` field. That field can change between sending the request and getting the reply. Say a refresh resets the field to 1 while a page-3 reply is pending. That page-3 reply then clears the list and puts its own rows in place of the first page. The failure paths have a similar problem: they decrement the live counter whenever it isn't 1, so a stale failure can undo a newer request's advance. The sibling seckill list fragment has the same pattern and needs the same treatment.

To fix this, I need the page number each request was issued for. I'll call it `reqPage` and capture it in the callback when the request is built. I also still need to check where that value is set. Clearing should depend on `reqPage == 1`, and rollback should happen only when `reqPage` still equals the current counter. The empty-view branch still checks the live counter being 1, and I keep that as is. A test should send page 1 and page 2 and deliver their replies in reverse order. Then it should check that the list holds page 1 followed by page 2, and that a stale failure leaves the counter unchanged.